On a phone where no app can open a Play Store developer link, tapping "more apps" on the home screen or on the exit screen can fail outright, because the raw view intent has nothing to resolve it. Both buttons should still get the link to the user by handing it to the system chooser when no app handles it directly. The existing direct-launch behaviour should stay as it is when a store app exists.

Right now the home screen's "more" button and the exit screen's "moreapps" button start a plain ACTION_VIEW intent carrying the developer page URL. When something resolves it, that is fine, and the test already checks that this intent goes out with the right action and data string. When nothing resolves it, startActivity throws. In the exit screen the fallback path inside the catch also fires a bare ACTION_VIEW, so it has the same failure. I will wrap the fallback launch in Intent.createChooser in ExitAddsActivity, and the home screen probably needs the same treatment in its own catch path. I'll leave the first attempt direct so a store app still opens without a picker.

In the test I turn on checkActivities so Robolectric throws for unresolvable intents. Then I register a resolver only for ACTION_CHOOSER and click both buttons. The home screen needs idle() after the click; the exit screen, built fresh through setup(), does not. For each, the started intent's EXTRA_INTENT should carry the same data string as the store link. That shows the link survives into the chooser instead of being dropped.